The activities still cast findViewById results to their view types, for example the toolbar passed to setSupportActionBar, and keep the Toolbar imports that exist only for those casts. These casts are redundant clutter that the IDE flags. The wanted outcome is cleaner code that behaves the same.

In Assign_Routes_Page's onCreate, the toolbar is fetched with this.findViewById(R.id.toolbar) and cast to Toolbar before it goes to setSupportActionBar. That cast is the only reason the android.support.v7.widget.Toolbar import is there. The project probably compiles against a support library whose findViewById is generic and infers the return type from the target. The history_list lookup on the next line already relies on that inference with no cast. So I can drop the cast and the import, and the call stays typed as a Toolbar.

The same cleanup belongs in the sibling activities, Mail_History, Login_Page, Assign_HealtCare_Page and Assigned_Healthcare_Page, to keep them consistent. Runtime behaviour does not change, since a wrong view type would still fail, at the same point. A compile check is enough, plus a quick launch of the screen to confirm the action bar still shows.